HomeLambdaWrapper's kind 0 branch drives the graphics layer through opaque calls on s0.M_2 (b, o, s), so nobody can tell which layer properties it touches. It should use the Compose GraphicsLayerScope API directly: alpha of 1.0 when enabled or 0.9 when not, and scaleX and scaleY set to the animated value. Behaviour must stay the same, and the doc comment should say this plainly.

Right now kind 0 casts its argument to s0.M_2. It then calls b with 1.0f or 0.9f depending on enabled, and calls o and s with the value of the State<Float> source. The related AlphaLambda is moving off s0 onto GraphicsLayerScope in the same way: its b becomes alpha and its n becomes rotationZ. That tells me b, o and s on this type mean alpha, scaleX and scaleY. So I cast to GraphicsLayerScope and assign those three properties directly. I don't keep the M_2 cast with wrapper calls, because that would keep the unclear names and the s0 imports alive.

One edge case changes. The cast now succeeds for any GraphicsLayerScope, where before it threw for anything that was not M_2. The source still has to be a State<Float> for kind 0. The else branch that forwards to UserPickerKt.n stays as it is. Once this is done, the s0 imports go, and the doc comment should describe alpha and scale. A test should pass a GraphicsLayerScope with enabled true and false and check that alpha is 1.0 or 0.9, and that scaleX and scaleY both equal the state value.